MainActivity imports the React activity delegate classes under unclear aliases (mw3, np0). That makes the delegate override hard to read and review. The class should refer to ReactActivityDelegate and DefaultReactActivityDelegate by their real names, with the same behaviour as now.

Right now MainActivity imports com.facebook.react.ReactActivityDelegate as mw3 and com.facebook.react.defaults.DefaultReactActivityDelegate as np0. So createReactActivityDelegate declares a return type of mw3? and builds an np0 from this, getMainComponentName() and DefaultNewArchitectureEntryPoint.getFabricEnabled(). It works, but nobody reading the override can tell it returns the standard default delegate without checking the import block.

I'll drop the aliases and import both classes plainly, then use the real names in the signature and constructor call. I'm leaving the arguments, the nullable return type and the fully qualified DefaultNewArchitectureEntryPoint reference exactly as they are, so behaviour can't change. It's only a rename. I should grep the rest of the project for other uses of mw3 or np0, since Kotlin aliases are per-file and any other file using them will need the same cleanup. A build plus app launch should confirm the delegate still initialises with the Fabric flag.